The summary screen's delete dialogs for images, videos, audio, documents and voice notes are built with bare magic numbers. API levels are checked as literal 21 and 17, and the Close button is looked up with getButton(-1). A reader has to know that 21 means Lollipop, 17 means Jelly Bean MR1 and -1 means the positive button, and the comments exist only to explain that. Express these with the platform's named constants so the intent is clear from the code itself, consistent with the image viewer. Behaviour must stay exactly the same on every Android version.

Each of the five delete dialogs in SummaryActivity (images, videos, audio, documents, voice notes) follows the same steps. It picks a builder with the Material light alert theme when Build.VERSION.SDK_INT >= 21 and the default theme otherwise. It attaches a per-category dismiss listener when SDK_INT >= 17, adds a "Close" positive button, creates and shows the dialog, and then recolours that button through create.getButton(-1). The numbers are correct, but they are opaque. The image dialog carries comments explaining that -1 is DialogInterface.BUTTON_POSITIVE and why the version gates exist, and the other four blocks have no such comments, so a reader meets bare 21, 17 and -1 there.

I am not fixing a bug. The problem is readability, plus the drift risk that comes with five copy-pasted blocks of magic values. Someone editing one block could mistype a literal, and nothing would flag it. The image viewer uses the same pattern for the Lollipop status bar, the Lollipop dialog theme and a KitKat media-scanner gate, and I am converting it to named constants alongside this file so both files read the same way.

The replacements have to be exact equivalents. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the >= comparisons keep their boundaries. For the button, AlertDialog.BUTTON_POSITIVE is inherited from DialogInterface and equals -1, so I qualify it through AlertDialog, which is the type already in use here. I will still check which AlertDialog this file imports, android.app or the support/appcompat one. BUTTON_POSITIVE resolves to -1 on either, so the choice does not change behaviour. I also considered pulling the five blocks into one helper that takes the listeners and texts as arguments. That would remove the duplication, but it is a bigger refactor with more room for mistakes, and the texts and listener classes differ per block. Swapping constants in place keeps the change mechanical and easy to review.

The comment on the image dialog's button call needs a small edit. Once the code says BUTTON_POSITIVE, the "-1 is DialogInterface.BUTTON_POSITIVE" part is redundant, so I shorten it to say that BUTTON_POSITIVE is the Close button. I keep the important warning that getButton returns null until the dialog has been shown, so the call has to stay after show(). The comments about API 21 and API 17 availability still hold and stay as they are.

There are few edge cases, because every comparison and argument keeps its numeric value. Devices on API 17–20 still get the dismiss listener without the Material theme. Devices below 17 still get neither, and devices on 21 and up get both. The order of show() and getButton is untouched. getColor(int) on Resources is deprecated on newer APIs, but that is outside this change, so I leave it alone. I should grep the rest of the project for any remaining SDK_INT comparisons against bare integers or getButton calls with literal ids, so the cleanup is complete rather than partial.

For tests, nothing observable should change. A useful check is an instrumented or Robolectric test that opens each of the five dialogs. It should assert that getButton(AlertDialog.BUTTON_POSITIVE) returns the "Close" button with the primary colour applied. Where Robolectric supports it, the test should run at SDK 16, 17, 20 and 21 to pin down when the theme and dismiss listener apply on either side of each threshold.